Some names in the scrcpy stream tap mislead readers. The open pre-check calls its second argument a "version", but it is the length of the open payload. The timestamp mask constant reads like a timestamp value instead of a mask. Rename these so the code says what it does, and keep the naming consistent with the other scrcpy stream readers. Behaviour should not change.

In NativeVideoTap, possibleOpen(int command, int version) accepts an OPEN command when the second value lies between 0x15 and 0x20 inclusive. The class comment calls this a pre-check on "a command and version". Nothing here is a protocol version, though. The bound is a cheap filter on how many bytes the open's destination payload carries, and open later parses that payload. Naming it a version invites someone to "fix" the range or to pass the wrong field. So I rename the parameter to payloadLength and update the header comment to match. Callers pass arguments by position, so they don't need to change. I should still check that each call site really passes the payload length and not some other header field.

The PTS constant is KEY - 1, the mask for the low 61 bits under the CONFIG and KEY flags. As a bare name it reads like a timestamp. I'm renaming it PTS_MASK, the name ScrcpyAac already uses and the name WebCast's MAX_PTS is moving to, so every reader of the scrcpy frame header uses one term. The only use is the frames.add call, where flags & PTS_MASK yields the pts. This is all renaming. The 0x15–0x20 bounds and the mask value stay the same, so tests of possibleOpen at both bounds, just outside them, and with a non-OPEN command should pass unchanged. No new test is needed beyond confirming the build.